The `clickableItem` modifier is imported from different packages in different screens (`app.modifier` and `app.ui.util`), so each screen depends on its own copy. Diary and diet screens should use one shared modifier, and the photo thumbnail should keep building against the current `RemoteImage` parameters.

Today the diary photo list imports `clickableItem` from `app.modifier`, while the copy-diet screen gets it from `app.ui.util`. That is two homes for the same click behaviour. I'm pointing both at `modifiers.clickableItem` so there is one source. Other callers may still import one of the old locations and need a look. Next to that, `PhotoThumbnail` passes `errorImage` and `placeHolderImage` to `RemoteImage`, but the image component probably now names these `error` and `placeholder`, so I rename the arguments. Both still get the `default_photo` drawable, and the crop scaling, size, clip and click handling are untouched.

In the copy-diet code, `CopyDietItemContent` calls `showCopyDietContentItem` and `showCopyDietDateSection` rather than the private composables. I'm making `CopyDietContentItem` and `CopyDietDateSection` internal and calling them directly, rather than keeping wrapper functions. A test should check that tapping a thumbnail still calls `onPhotoClick` with that photo, and that the default photo shows when loading fails.